Several scene classes carry leftover locals that are never read, such as `GameActivity` references and bare `GameState.getInstance()` calls whose result is discarded. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In `MenuScene.createScene` a `gameActivity` is pulled from `gameState.activity` at the top and never used. Further down, `gameActivity2` is fetched right next to `gameActivity1` but only `gameActivity1` feeds `getSharedPreferences`. `CountdownScene`, `GameOverScene` and `PauseScene` have the same kind of unused `activity` locals, in `PauseScene`'s case both in the constructor and inside a listener. `GameOverScene` and `LevelCompleteScene` also call `GameState.getInstance()` on its own line just before the static `GameState.clearCache()`, throwing the result away.

I am deleting these rather than putting them to use. Nothing reads them, and reading a field or calling a getter probably has no side effect worth keeping, though `getInstance` should get a quick check in case it creates the singleton lazily. Once the locals are gone, the `GameActivity` imports in those three scene files become unused and have to go too. `PauseScene` still reaches the activity through `this.game.activity.syncTapjoyCurrency()`. There is no new behaviour to test, so the check is a clean compile plus the existing scene flows still opening, pausing and clearing the cache as before.